CameraHelper has become tangled with the camera screen. It has a constructor that takes the camera fragment, and it owns the flash logic: it checks for flash hardware, tints the flash icons and saves the flash mode. It also relies on a project-specific layout binding interface and on a helper from an unrelated internal package for simple string joining. I want CameraHelper to stop knowing about the camera fragment and its flash controls. It should meet the standard AndroidX view binding contract. Its "Missing required properties" messages must read exactly as they do today.

Right now CameraHelper is a multi-purpose class whose behaviour depends on `kind`. One of its roles, kind 20, is built from a Context and a CameraFragment. That constructor stores the fragment in `secondary`, passes it to an oddly named static helper to get a settings store in `tertiary`, and copies the fragment's `binding` into `quaternary`. The flash methods depend on that state. `updateFlashIcons` casts `quaternary` to CameraBinding, resets four icons to white and tints one green. `tintFlashIcon` colours the flash button. `setFlashMode` writes "FLASH_KEY" to the settings store, pushes the mode back into the fragment, then calls both tinting methods. The static `hasFlashCamera` goes through the CameraManager camera ids.

The coupling runs both ways. The helper reaches into the fragment's fields and its binding type, and the fragment depends on the helper. Every flash method except `hasFlashCamera` has to cast untyped fields that only carry the right values when `kind` is 20. Any other kind would throw a ClassCastException. I'm taking out the kind-20 constructor and all four flash members, along with the CameraManager, CameraBinding and CameraFragment imports they used. I'm not keeping a slimmed-down version, because any remaining piece would still need the fragment or its binding. The flash behaviour belongs with the screen that owns the views.

`hasFlashCamera` has an edge case worth noting for whoever takes this over. It returns the flash availability of the first front-facing lens it finds. It returns false if the device has no front lens, even when a back camera has a flash. I'm not changing that meaning here. Wherever this check ends up needs to be reviewed on that point, not silently "fixed" or changed by accident.

The class declares `LayoutBinding` as a supertype, and that currently comes from a project binding package. I'll alias AndroidX's ViewBinding under the same name, so the class header stays as it is. ViewBinding requires `getRoot(): View`, so I'll implement it by returning `getRootLayout()`. `getRootLayout()` casts `primary` to ConstraintLayout, so `getRoot` only works for instances where `primary` really is that layout. I could have renamed or retyped `getRootLayout` itself, but delegating keeps existing callers working. Adding the View import is the only other change this needs.

Several of the `build`-style validators add to the "Missing required properties" string through `com.google.android.gms.internal.play_billing.a_2.i`. Other parts of the same methods already use plain `str + "..."`. A call into an internal package of another library just to concatenate two strings is fragile and confusing, so I'll replace those calls with ordinary concatenation. This covers " expectedFrameRateRange", " name", " parameterValue" and " templateVersion". I'm assuming the helper only joins its arguments, given how it sits next to the plain concatenations. It's worth checking once that it does nothing more.

Other places need changes too. Any code that constructed CameraHelper with a fragment, or called `setFlashMode`, `updateFlashIcons`, `tintFlashIcon` or `hasFlashCamera`, probably lives in the camera fragment and still needs a look. The fragment also still needs a way to persist "FLASH_KEY" and tint its icons. Anything that expected the old binding interface's extra members has to move to the ViewBinding contract. For tests, I'd check that each validator still throws IllegalStateException with the exact message for each missing field, including the leading space before each property name. I'd also check that `getRoot()` returns the same ConstraintLayout instance as `getRootLayout()`. Finally, the flash behaviour in its new home should give the same results: one icon green and the rest white, and an unknown mode highlighting the off icon.